Skin themes cannot say whether they want special effects played over the keyboard. The theme description file has no way to express it, so the keyboard cannot tell which themes should show their effects config. Themes need an opt-in setting, written as ENABLE_EFFECTS in the theme file, that the app reads and keeps with the theme's other settings.

Today ThemeInfo holds the theme ID, layout and offset flags such as supportBigBgStretch and useDefaultSplitOffset, plus the startAnimInterval string. It has no field for effects. A new effects service can show a SkinEffectsConfig in a container of the input view, but nothing in the theme data says whether a theme asks for that. The parser reads one name=value pair per line, with 1 meaning true. So the natural home is one more boolean on ThemeInfo, next to the other flags, with a plain getter and setter. The parser then gets an ENABLE_EFFECTS case that uses the same toFlag helper as the other flags.

A boolean field starts as false, so themes that leave out the line keep today's behaviour and show no effects. The caller that decides whether to call enableEffects on the service still needs a look. It probably has to check both isEnableEffects and the service's isReady. A test should pin down that ENABLE_EFFECTS=1 yields true, that 0 yields false, and that leaving the line out yields false.